Running a support-tools script from the service console toolbar can hang forever when the script prints a lot of output. The background worker never finishes, and the action never completes. Scripts should run to completion no matter how much they print.

Right now the toolbar action starts the script with Runtime.getRuntime().exec(cmd, null, toolsDir) and then calls proc.waitFor() on a worker thread. Nothing reads the child's stdout or stderr. The OS pipe buffers are finite, so once a chatty script fills either one, the script blocks on write. Then waitFor never returns and the worker thread is stuck for good. The UI itself stays responsive, as the comment says, but the operation silently never completes.

I'll switch to ProcessBuilder, keep toolsDir as the working directory, and set redirectErrorStream(true). That merges stderr into stdout, so one drain loop on the calling thread covers both streams and I avoid the two-thread gobbler pattern exec would force. I discard the bytes with a 4096-byte buffer, close the stream, and then wait. A test should run a script that writes well past a pipe buffer's worth of output to both streams and assert that the action finishes.